ChartView no longer lines up with the rest of the page-drawing code. The applet handle it checks before drawing background pages is now kept in Defines, and layers are fetched through a different accessor. Page painters are also drawn with a geometry-and-offset call that ignores the drawing state each layout carries: pen and fill colour, whether fill is on, whether the outline is shown, and outline style and width. Page painters should draw with that state, the same way background-page painters do, so shapes keep their colours and outlines.

Today ChartView reads layers with layers.get(i) in hitTest, paint and the coordinate lookup. It tests Globals.applet to decide whether to draw background pages and the polygon sizing pass. For each layer it calls painter.paint with width, height, x, y, four layout offsets, the component, ChartView.baseScale and an origin. The layout type it relies on now holds only place, size, pen colour, fill colour, the fill flag, outline visibility, outline style and width, font, and its painter info. It has no offset or origin getters, so that call no longer fits. The offsets probably belong to the painter itself now. The layer collection exposes getLayer, and the applet reference lives in Defines, which the mouse-action and background code already use.

I want painters drawn through configure, passing x, y, width, height, fill colour, pen colour, flag, visibility, the component, baseScale, outline style and outline width. I take this over a slimmed paint call that drops the offsets, because that would still throw away the colour and outline state. The background-page code already draws its painters with configure and the same arguments. Matching it keeps page and background output consistent. The switch to getLayer and Defines.applet is mechanical, and the loop bounds and order stay as they are. Other callers of the old paint signature, Globals.applet and layers.get still need a look.

A test should check that a filled shape with a set pen colour and outline style draws with those values. It should also check that background pages and the polygon pass run only when Defines.applet is null. Finally, hitTest should stay true when any layer contains the point, and the coordinate lookup should return every containing layer in layer order.